The code still casts every findViewById result explicitly, for example (TextView) findViewById(...), (RecyclerView) findViewById(...) and (RelativeLayout) findViewById(...). The same is true in the activity that shows the daily bonus, spin bonus and get-link boxes, and in the various adapters and fragments. These casts are redundant, so the IDE and lint report them as warnings, and they clutter the view setup. The lookups should read cleanly with no cast and no change in behaviour. One spin game line also casts a String to String for no reason, and that should go too.

In RewardVideoActivity, each branch of the type check looks up its views with a cast in front of findViewById: tvBonus in the DAILY_BONUS and DAILY_SPIN_BONUS branches, rcvLinkItems in GET_LINK, the tvCoin field after the branches, and the adContainer RelativeLayout in setupAds. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. Dropping them changes nothing at runtime. The lookup returns the same object, and an assignment to the wrong type would still fail at runtime just as the cast would.

I drop the casts and keep the declared types. The type of each local or field is what tells inference what to return. Switching to var or to a binding library would be a far bigger change than this warning cleanup calls for. The calls that use view.findViewById, itemView.findViewById, rootView.findViewById or dialogView.findViewById are also generic and get the same treatment. That covers OfferMainListAdapter, RewardDetailAdapter, RewardAdapter, RewardFragment, RewardDetailFragment, OfferMainFragment, DiceGameFragment and SpinGameFragment. In SpinGameFragment, the expression tvBalance.getText().toString() is already a String, so its (String) cast goes as well. There is one thing to watch. A bare findViewById with a method called directly on its result, with no typed assignment, would lose its inference. Every site here assigns to a typed variable, field or array slot, such as the dice Button[], so they are all fine.

No behaviour test is needed. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the daily bonus, spin, get-link, ads container and dice screens still inflate and bind their views. A quick smoke run of each screen is enough to confirm nothing regressed.